The workout screen test checks only that the statistics sidebar opens the large statistics view. It does not check what that view shows. The large statistics should name the exercise type the user picked, and nothing guards that today. The test should choose an exercise type that the picker offers, such as pickleball, and confirm that its localized name appears in the large statistics. That way a regression in how the type is looked up or rendered gets caught. The class description should say this too.

Right now sidebarSwitchesToTheLargeStatistics builds TrackingMapActivity, taps through from StatisticsSidebarView, and asserts only visibility: the details view becomes VISIBLE and the sidebar GONE. Nothing checks which exercise type the large view reports. ExerciseStrings is moving into the exercisetype package, and renderers and sharing classes now import it from there. That makes the type-to-name path worth pinning from the screen that shows it.

Before the activity is created, I'll store a type through UserSettings(app).setExerciseType. I'll resolve the type with ExerciseTypeDatabase.getExerciseTypeFromString("racquet_pickleball"), so the test uses the same string key the picker offers rather than building a type by hand. The setting has to be written before create() because the details view probably reads it while inflating. Pickleball is a useful choice because its key, "racquet_pickleball", and its resource name, exercise_type_pickleball, differ. A mapping that just echoed the key would fail.

For the assertion I'll read details.exerciseTypeDisplay and compare the text of its R.id.statistics_value TextView against app.getString for exercise_type_pickleball. Reading through the resource keeps the test independent of locale and wording. That string lives in com.lorbebex.CardioTrainer.R, so I'll qualify it fully rather than rely on the R the test already imports. I'll also extend the class KDoc to say the large view names the chosen exercise type. I still need to confirm that exerciseTypeDisplay is accessible from the test and that the value is filled in by the time the sidebar switch completes.